The EventBus event posted when a scan or clean finishes is named `Count`, though it carries a status code rather than a count. This misleads anyone reading the posting or subscribing code. It should get a descriptive name and keep the same behaviour everywhere it is used.

In JunkScanner, after posting ScanStageDoneEvent(2) and ScanCancelledEvent, the code posts `new Count(2)`. JunkCleaner and ProcessCleaner post the same thing. PhoBstActivity subscribes to it on the main thread and puts `event.getValue()` into its `state` field, so the int is a status, not a tally. The class is a simple holder with one int field, a constructor and a getter. Renaming it, and its constructor parameter, to reflect a scan status is cheaper and clearer than adding a second event type beside it.

EventBus dispatches by the parameter type, so the rename has to cover every poster and the subscriber together. A missed subscriber would still name the old type, which no longer exists, so it would not compile. The value 2 and the posting order stay as they are. I should search the project for any other `Count` users. A test should check that when a scan is cancelled, the activity's handler still receives status 2.